When a stream event carries CTA data that cannot be turned into a usable call-to-action, the simple event item is still built as a CTA item with nothing in it, so the event renders empty. It should fall back to the formatted-text-with-icon variant instead, as it already does when the CTA data is missing.

The factory in the SimpleEventItem companion checks onFormattedText first. It then takes onMessengerStreamEventCta?.simpleEventCta and wraps it straight into SimpleEventItem(cta = SimpleEventCta.from(it)). The elvis fallback to onFormattedTextWithIcon only runs when onMessengerStreamEventCta or its raw simpleEventCta is null. SimpleEventCta.from probably returns null when the CTA payload is incomplete, and I should confirm that. If it does, the current code still builds an item whose cta is null, which is neither a CTA nor the icon variant. The comment says missing CTA pieces should fall through to the icon variant, and a failed conversion ought to count as missing too.

I'll chain the conversion with ?.let before building the item. A null from SimpleEventCta.from then makes the whole CTA branch null, and the existing elvis picks up the icon variant, or returns null if that is absent too. I prefer this to an explicit null check or a second return because it keeps the single expression and the order of precedence unchanged. A test should feed a CTA payload that from rejects, together with icon text, and expect the icon item. It should also cover the case where no icon text is present and expect null.